The instrument misbehaves in several ways. Its notes follow the system volume instead of the media volume, so they are often too quiet or silent. Keys and the effect buttons seem to play at the wrong pitch instead of normal speed, and key presses ignore the current transpose setting. Sliding a finger across keys misfires when the keyboard does not sit at the screen's top-left corner, for example beside a display cutout. Leaving the activity also leaves the rhythm and samples holding audio resources. Keys should sound and respond correctly, and closing the activity should free its audio.

The `SoundPool` is created on `AudioManager.STREAM_SYSTEM`, so every note follows the system volume slider. For a musical instrument that is the wrong stream. Users turn up media volume and hear nothing, or hear the notes mixed in with UI sounds. Moving the pool to `STREAM_MUSIC` is a one-word fix and puts the keys under the volume control people expect.

Each key press calls `play_sound(x,0,0)`, and dast, hala, jono, ef1 and ef2 call `play_sound(n,0,0)` as well. The second argument appears to be the playback rate. A rate of 0 lies outside what SoundPool accepts, so these calls probably do not play at normal speed. For the keys, the right value is `main_transpose`, so a key press honours the same transpose setting the rest of the instrument uses. For the percussion and effect buttons, transpose should not apply, so they get a fixed rate of 1. A test should check that a key tap on arabic1 and a tap on ef1 each record exactly one playback at rate 1f. That probably relies on `main_transpose` defaulting to 1, which I should confirm.

The sliding logic in `Ontouch` compares `event.getRawX()` and `getRawY()`, which are screen coordinates, against `buttomrect`. Those rects are filled in `onWindowFocusChanged` with bounds relative to `linearlayout1`. The two frames only agree when that layout starts at the screen origin. Any offset, such as a cutout inset or content padding, shifts every hit test.

I could rebuild `buttomrect` in screen coordinates instead. But the layout can move after focus arrives, so it is more robust to convert the touch point at touch time. I fetch `linearlayout1`'s location once per `Ontouch` call with `getLocationOnScreen`, outside the 21-key loop, and subtract it from the raw point. The existing requirement that `onWindowFocusChanged` has already filled the rects does not change, so its comment stays, trimmed.

A test should pad the content view, for instance 100 by 20, then run the main looper. It should call `windowFocusChanged(true)` and only then slide across keys. It should assert that each key crossed into plays exactly once. Without the offset correction, the padding would make that test fail.

Finally, the activity never frees its audio. There is no `onDestroy`, so a running rhythm `MediaPlayer` and the `SoundPool` outlive the activity. I add `onDestroy`, which calls `stop_rhythm()`, releases `sound`, and then calls `super.onDestroy()`. `stop_rhythm` already nulls `rhythm`, so calling it again is harmless. The rhythm test should keep a reference to the current player, take the controller through pause, stop and destroy, and check that the player reaches the END state.